The expansion download has two failure paths that go badly wrong. First, when a partial temp file exists and the resume request is answered with the whole file instead of the requested range, the downloader still treats the body as the remainder. The result is a corrupt game file. Second, a malformed download URL is reported as a failure, but a download thread still starts anyway. That thread can then crash on the unusable connection. The resume case should produce a correct file and start the game. A bad URL should show the failed state and a retry button, with no crash and no game launch.

Today the Alawar downloader opens the connection in startIfRequired. If that throws, it reports state 19 but carries on and starts downloadThread, which then uses a connection that was never set up. In the resume path it adds the existing temp length, bytesToStartWith, to the content length. It appends the stream without checking whether the server honoured the Range header. A server that ignores Range and replies 200 with the full body leaves the first third duplicated at the front of the file.

For resume, I look at the response code. Anything other than HTTP_PARTIAL means the body is the whole file, so bytesToStartWith goes to zero and the partial file is replaced, not appended to. I trust the actual status rather than assuming the server supports ranges, because that is the only reliable signal. A length check after copying, comparing tempFile.length() to the expected total when the content length is known, guards against a short or mismatched result. For the bad URL, I rethrow after reporting 19 so no thread starts. ExpansionDownloadActivity's catch then needs to set state 19 itself and return, so the UI lands in the failed state with a retry button.

The test server needs a way to ignore Range. I add an ignoreRange flag so that `from` is zero and the status becomes 200 whenever `from` is zero, rather than keying the status only on whether a Range header arrived. The new resume test writes a third of the body as the temp file and starts the download. It asserts the game starts and that the recorded ranges are "null" then "bytes=<third>-". That pins down that the client asked for a range, got a full reply, and still produced a good file.

The malformed-URL test rewrites the http URL in ShadowAppConfig.entry to "no-url". It waits for the failed status text, then sleeps briefly so any stray thread would have time to die. It asserts the button reads retry, no activity started, and the default uncaught-exception handler caught nothing. It restores the previous handler in a finally block so other tests are not affected.